The StartApp Robolectric test launches MainActivity with none of the manifest's androidx-startup initializers run, because Robolectric does not start manifest providers by itself. Anything the app expects to be ready at launch, such as WorkManager, is missing. The test should launch the app the way a real device would.

Right now `compose`, a createAndroidComposeRule for MainActivity, is the only rule in StartApp. Under Robolectric the androidx.startup InitializationProvider declared in the manifest never runs. So whatever it normally initializes is absent when the activity starts. That probably includes WorkManager, given how AccountScreensTest is also being changed to install a WorkManagerImpl delegate. The smoke test is therefore not exercising a real start-up.

In StartApp I call Robolectric.setupContentProvider for InitializationProvider, using the authority "com.example.agripredict.androidx-startup". That has to happen before the activity launches, so I wrap it in an outer rule of a RuleChain around `compose` and move @get:Rule onto the chain. The manifest-driven path is a better fit here than hand-building a WorkManager the way AccountScreensTest does, because this test is about the app as shipped. The authority string has to match the one the merged manifest probably uses, so I still need to check that against the applicationId. The test should pin down that start() gets through with the real initializers in place.